The drawing helper that restricts later drawing to a rectangle is named `fillClipped`, and that name is wrong. It suggests the call fills something, when what it does is limit where the next draws land. The map renderer, gauges, message boxes, menus and quiz screens all call it just before drawing a tile or sprite. Anyone reading those call sites, or a nearby comment that mentions it, has to open the helper to learn it paints nothing. Please give it a name that says what it does, across every caller, with no change to what appears on screen.

`DrawUtil.fillClipped(painter, x, y, w, h)` does nothing itself. It returns `fillRectClamped(painter, x, y, w, h, true)`. Reading `fillRectColor` confirms the intent: it sets the colour, calls `fillClipped`, and then calls `painter.fillRect` itself. The actual filling happens after this helper returns. That only makes sense if the helper sets the clip rectangle, which is probably what `fillRectClamped` does when the flag is true. `drawBorder` follows the same pattern, and the callers in `MapRenderer` use it the same way: they call it immediately before `drawImageAlphaTinted` or `drawTile` so that only the tile's or sprite's rectangle is affected.

The cause of the confusion is the name alone. In `MapRenderer` the editor branch calls `fillRectClamped(..., false)` or `fillClippedWithinBoundsChecked` with map bounds. The game branch calls `fillClipped` with the same rectangle. Read side by side, that looks like one branch fills and the other doesn't. In fact both only prepare the region before the image is drawn. I'm renaming it to `setClip`. That matches how every call site uses it and reads naturally before a draw.

I considered three other approaches. I could keep `fillClipped` as a deprecated alias next to `setClip`, but every caller is within this project, so an alias would just keep the misleading name alive. I could inline `fillRectClamped(..., true)` at each call site, but then readers would have to know what a bare `true` means, which is worse than today. A plain rename that keeps the signature and the boolean return value is the smallest change that fixes readability. It also leaves behaviour exactly as it is. I'm leaving `fillClippedWithinBoundsChecked` and `fillRectClamped` alone here. Whether the first should follow suit still needs a look, but it takes different arguments and belongs to the editor path.

The rename has to reach every caller, or the build breaks. In `MapRenderer` that means the game-mode sprite and image branches, the non-editor tile path, the static sprite draw, and the full-screen clip before `drawTile` for render modes 2 and 3. Inside `DrawUtil` it means `drawFrame`, `drawBorder`, `fillRectColor`, the transform branch that swaps width and height for transforms 4 to 7, and the tiling loop. Elsewhere it covers `Figure`, `QuizScene`, `ActorView`, `GaugeTwo`, `ScrollText`, `MessageBox` and `MenuPanel`. Other files call it too, so I'll search the whole project for the old name. The `MenuPanel` comment that names the helper needs the new name as well.

Edge cases are limited because the arguments pass through untouched. Negative origins such as `x - cameraX`, the one-pixel-larger rectangle in `drawFrame`, and the swapped width and height for rotated transforms all reach `fillRectClamped` exactly as before. The `DataUtil.overlaps` check in the game branch of `MapRenderer` still happens after the clip call, so off-screen sprites still get a clip set and are then skipped. That ordering is unchanged.

For tests, the main point to pin down is that `setClip` behaves identically to the old helper. It should delegate to `fillRectClamped` with `true`, and it should return the same boolean for in-bounds, partly-clamped and fully off-screen rectangles. A rendering check is also worth having: draw a tile after `setClip` on a known rectangle and assert that no pixels change outside it. Finally, a full-screen frame should render the same before and after the rename in both the tile-layer path and the back-buffer path for render modes 2 and 3.